The table-row view holders do not line up with the rest of the item view holders. They still import ImageFetcher from its old package. Their action listener is typed as an unclear q1.u.b.l taking ScreenHost, while the base ItemViewHolder's other subclasses now take a Function1 of ItemAction. They should accept the same fetcher and listener types as their siblings so the adapter can build every holder the same way.

Right now TableRowOneViewHolder imports ImageFetcher from app.util.image. Both its constructor and the static checkedInflater helper declare the listener as q1.u.b.l<? super ScreenHost, q1.o>. Sibling holders such as TableRowViewHolder, DropdownErrorViewHolder and DetailedRowViewHolder are moving to app.image.ImageFetcher and to Function1<? super ItemAction, Unit>. The base class probably expects that listener type now, so this class would stop compiling or disagree with the adapter that creates it. The fix is to swap the import and retype the listener in both signatures. I use kotlin.jvm.functions.Function1<? super ItemAction, ?> with a wildcard return, which matches TableRowTwoViewHolder. Callers passing a Unit-returning lambda still fit that.

The null checks in checkedInflater stay as they are, still using j.e. They run inside the super(...) argument, so a null parent, fetcher or listener still fails before inflation. Other call sites that build this holder with the old types still need a look. A test should construct the holder with an ItemAction listener and check that a null actionListener throws before any layout inflates.